The static accessor helpers in NetworkConfig and related classes have opaque numbered names. Readers can't tell what a helper returns without jumping to its body, and identical names across classes return unrelated things. Each helper should say what it returns, without any change in behaviour.

In NetworkConfig, a static helper with an opaque numbered name returns `config.id`. Its body also bumps the `counter` and `lastIndex` statics. The anonymous extractor calls it when it builds each CallbackRef. The same numbered name exists in AdActivityTracker and RequestDispatcher, where it returns a RequestHandler. A grep for it mixes up three unrelated helpers. I'll rename the NetworkConfig one to idOf, following the "xOf" pattern I'm using for the sibling accessors. The body stays as it is, counter arithmetic included. Only the name changes.

Because these are static and package-visible, every caller has to be updated, which means a project-wide search for the old name, not just this file. The extractor's call site is the obvious one. Other callers elsewhere in the package still need checking. A test should confirm that the CallbackRef built by extract carries the config's id, the same as before.